When the update check gets no version back, the post-check code still looks up the installed version before doing nothing, and the "no version" case is checked twice in separate branches. It should bail out at once when nothing came back, so the flow is easier to follow.

Right now `onPostExecute` receives `latest`, which is null when the fetch yields nothing. It still asks the package manager for the installed `versionName` first. Only afterwards does it test `latest != null`, once alongside `isNewer` and again in the `byHand` toast branch. The visible result for a null `latest` is already correct: no dialog and no toast. But the package lookup is wasted work, and the repeated null test hides the fact that a null result is a single early exit.

I'll return at the top when `latest` is null and drop the null test from both conditions. The package lookup, its catch-and-return, the dialog and the toast then run only when there is a real version string. I am not changing behaviour for any input, so the edge cases stay the same. With a null `latest`, nothing is shown whether `byHand` is true or false. A lookup failure still returns silently. A test should pin this down: null `latest` shows nothing in either mode, a newer version shows the dialog, and an equal version with `byHand` set shows the up-to-date toast.